The app's own server request helper, ServerApi, is reached through the AndroidX `androidx.activity.result` package name. TalkThumbFragment, TalkListFragment, BlockListFragment, UserListFragment, ChatTActivity and others all call it that way. This is confusing: it looks like library code, it can clash with or be overwritten by the AndroidX dependency, and it breaks if that namespace is not available. I want every caller to reach ServerApi from the app's own utility package, next to AppUtils and LoadingDialog. Every server call must keep the same endpoints and parameters, and behaviour must not change.

In TalkThumbFragment, every network task reaches the server through a fully qualified call to `androidx.activity.result.ServerApi.postJson`. Each call passes the activity, the host key "app1", the `ckUrl` builder, a PHP path and the parameter map. There are seven such calls, for these paths: `/chat/user_talk75.php` with `photo_only` set to "Y", `/chat/talk_send77.php`, `/chat/talk_delete2.php`, `/chat/profile_edit.php`, `/chat/phone_verify.php`, `/chat/phone_verify_confirm.php` and `/chat/send_mail3.php`. The file already imports its other helpers from `util`: AppUtils, CircleBorderTransform and LoadingDialog. ServerApi is the odd one out. It is addressed through an AndroidX package path, which makes it look as if it belongs to the activity-result library.

The helper's real home should be `util`, with the rest of the app's utilities. Once it is there, every caller that spells out the AndroidX-prefixed name stops resolving. The fix has two parts. I add `import util.ServerApi;` next to the other `util` imports. Then I shorten each call site to `ServerApi.postJson(...)`. I could instead write `util.ServerApi.postJson` inline at every site. That would compile, but it keeps the noisy fully qualified style that caused the confusion. It would also differ from how AppUtils and ParamBuilder are used in the same methods. A single import is cleaner, and it means any future move touches one line per file.

The arguments do not change at any call site: the same context, the same "app1" key, the same `ckUrl`, the same paths and the same maps built through ParamBuilder. So the request each task sends should be identical. The only thing that changes is which class the compiler binds to. I need to make sure no other import in this file brings in a different type named ServerApi, because that would cause an ambiguity error. From the imports I know of, none does.

The same pattern runs through other classes, so they must change in the same pass or the build breaks. TalkListFragment uses both `putParams` and `postJson` for the talk list, profile edit and message send, and `postJson` alone for phone verification. BlockListFragment uses `postJson` alone for `block_list.php` and both for `block_ex.php`. UserListFragment calls `postJson` for the banner, the notice and the GPS update, which uses "app3" rather than "app1". ChatTActivity passes `ServerApi.putParams` into `JsonHttp.postJson`. Each of these needs the import and the shortened calls. The ServerApi class itself probably also needs its package declaration and file location changed to `util`. That still needs a look, along with a project-wide search for any remaining `androidx.activity.result.ServerApi` references.

I also need to check that `putParams` and `postJson` keep their exact signatures and static modifiers through the move, because every caller depends on them as they are now. If anything else in the project imported the old package, for example through reflection or a ProGuard keep rule naming the old class path, that would have to follow too. I don't expect it, but it is worth a search.

For verification, the first check is that the whole project compiles with no reference to the AndroidX-prefixed ServerApi left. Beyond that, a test should pin down that each TalkThumbFragment task still posts to its own path with the same parameters. Two examples are `talk_send77.php` with `to_message` and `user_app_code` "TC1", and `talk_delete2.php` with `talk_sno`. That confirms the change is purely a relocation and not a change in behaviour.